Several Robolectric test classes each carry their own copies of small helpers. These include building a PrefStore over the application, reading a TextView's text by id, and waiting for the latest dialog. Some tests also reach into another test class, HomeTest, to use its text helper. The copies drift apart and make the tests noisier than they need to be. The tests should share one set of helpers and keep their current behaviour.

Right now the plan tests call HomeTest.text to read a view's text. Their buyItem setup builds a new PrefStore on RuntimeEnvironment.getApplication() just to store esntlId. HomeTest, EmployeeTest and IntroLoginTest each define their own prefs() or text() helper, and the notice tests create PrefStore inline. All of these classes already extend AppTest, so that is the natural home for the shared helpers: prefs() returning a PrefStore on the application, text(Activity, int) reading a TextView, and a latestDialog helper that waits for a dialog of a given class. With those in the base class, I can drop the duplicated private helpers and the now-unused imports.

For this file the only changes are to call text(...) directly in place of HomeTest.text(...) and to have buyItem use prefs().putString("esntlId", "ER0001"). After that RuntimeEnvironment is no longer used here, so its import goes. I still need to check whether anything else references HomeTest.text, because that method is going away. I also have to make sure that no subclass's own prefs() or text() conflicts with the inherited ones in signature or visibility, such as a private static shadowing a static in the base. No new test is needed. Keeping the existing assertions unchanged, such as "17" for the total-employee header, "2" for the footer, and the limit date, is enough to confirm the refactor keeps behaviour the same.